The withdraw call sends the wrong values. The presenter still takes and forwards an Alipay account number, a price and a password, while the contract's method takes an amount, a card id and an open-log id. Withdrawals should send the amount, the chosen card and the open-log id.

Right now WithdrawPresenter.withdraw accepts alipayNumber, price and password and passes them straight to HostService.withdraw. The contract's method is being moved from amount, shortName and cellphone to amount, cardId and openLogId. That matches the other presenters, which now forward cardsId or openLogId to HostService (VipPresenter, CreditCardCollectionPresenter, ConfirmOrderPresenter). So the old Alipay/password naming reflects a payload the withdraw endpoint probably no longer expects. I am keeping the presenter a thin pass-through: all three values stay Strings with no format check, and the String response body stays ignored, so the view only gets onWithdrawSuccess.

The HostService.withdraw signature and its request field names still need checking against the new order. So do the callers of the presenter's withdraw, since all three parameters are Strings and a swapped argument would compile without error. A test should check that amount, cardId and openLogId reach the service in exactly that order.